News search history currently keeps only the most recent searches and silently drops older ones once a fixed count is reached. Users want every past search term kept so they can find and reuse older queries without them quietly disappearing.

NewsSearchPresenter keeps search history as a JSON array in SPUtil under HISTORY_KEY. When a new key is saved, a NewsHotSearchBean is inserted at index 0, and a loop then removes entries from the end while the size exceeds MAX_HISTORY, which is 10. That trim loop is the only thing evicting older entries. Removing it, together with the constant that becomes unused, stops the eviction. Making the limit larger or configurable would still lose entries eventually, and the request is to keep all of them. Insertion at the front and the persistence path stay the same.

The list can now grow without limit inside a single preference string. That probably needs a look later for storage size and parse cost in getSearchHistory. Any UI that assumed at most 10 items should be checked too. A test should save more than 10 distinct keys and assert that all of them come back newest first.